When the app starts with a saved token that the server refuses, the landing page appears as it should. But after signing in there, the user never reaches home: the app falls back to the loading spinner instead. Signing in after such a refused start should lead home, just as a normal sign-in does, so people are not stuck after logging in again.

Today `App` picks its screen on every recomposition from `security`, `status` and `token`. `RootNavHost` shows only while `status` is `OnGoHomeScreen` or `token` is null. On a refused start, the HTTP layer clears the token, so `token == null` brings up the landing page, while the status never became `OnGoHomeScreen`. When the user signs in, `token` turns non-null, that branch no longer matches, and the `when` falls through to the centred `CircularProgressIndicator`. The sign-in navigation is thrown away and the spinner stays. I could start a fresh status check after sign-in, but that adds a network round trip and a new waiting state for no gain. The real rule is simpler: once the sign-in side or home has been shown, it should stay. So I keep a remembered `rootShown` flag, set it to true when that branch is taken, and add it to the branch's condition. `RootNavHost` still gets `signedIn = token != null`, so it follows the new token.

The security-denied notice and the status notice with Retry are tested before this branch, so they still take precedence. A test should save an unknown token, start `App`, log in with a password, and wait for the home screen to show the user's name.